The moment detail card row no longer builds against the reorganised shared modules. The account cache, track builder, trace service, created-moment event, like callback, source checker, click event and dialog content view have all moved or been renamed. The card-type enum, the like request and several listener signatures have changed shape too. The row needs to compile and behave as before on every page that shows it: like, double-tap like, follow and delete dialog. Screens holding a row also need a simple way to push a fresher copy of its moment onto the card, or just rebind it.

Today this row type imports the member cache, `EventBuilder`, `TrackIdProvider`, `CreatedMomentEvent`, `MomentLikeCallback`, `SourceChecker`, `AnalyticsEvent` and `CustomDialogContentView` from packages that no longer exist. It also calls `buildTrace` on the trace service, `operateMoment` on `FriendCardRequest`, switches on `MomentCardView.CardType`, and opens the delete dialog with `CustomDialogContentView.ViewStyle.ITEM_CONTENT`. None of this resolves against the new module layout, so the whole class fails to build.

The neighbouring files in this migration import the new classes under their old local names with `as`, for example `MemberCache as AccountHelper` and `TrackBuilder as EventBuilder`. I'll follow that pattern here. It keeps the body almost unchanged and keeps the risk low, because the trace-building blocks, analytics calls and follow flow still read the same. The other option is to rename every use site to the new class names. That would make a big, noisy edit in a file that already has several near-identical trace blocks, and it would drift from how the other converted files were handled.

Some changes are more than a move. The card enum is now `MomentCardView.MomentCardType`, so both the constructor default and the `when` that maps to "blog_friend", "blog_recom" and "dt_user" need updating. The trace service method is now `serialize`. This matters because the comment in the follow flow says that trace is what `followUser` forwards as the recommendation reason. The like request is now `laudMoment`, returning `Call<Moment?>`, so the anonymous `Callback` has to be retyped. The like callback's `onSuccess` now takes `Moment?`, and its second method is `onComplete` instead of `onFailure`. `onItemClick` and `onNoDoubleClick` now receive a non-null `View`, so those overrides must drop the `?`. Finally, `member` on `Moment` is now nullable. The two `AnalyticsEvent` constructions, in the like callback and in the double-tap path, must use `member!!`. Both already sit inside a `getData()?.member != null` check, so the assertion follows an explicit null check. It does rely on `getData()` returning the same object between the check and the use.

Behaviour should stay the same. `updateLikeLocally()` still runs before the like request, and the comment notes it reads `is_like` first. The `onResponse` and `onFailure` bodies of the like request are still empty, so changing the response type to `Moment?` does not add handling of the returned moment. Nothing here touches when the optimistic state is applied.

I'm also adding two small public helpers. `updateMoment(moment)` calls the existing `update` and then `notifyDataChanged`. `refresh()` only calls `notifyDataChanged`. They let a holding screen swap in a newer copy of the row's moment, or rebind it, without poking at the row's internals. Both `update` and `notifyDataChanged` probably come from the base item type; that, and whether `update` accepts null, still needs a check. Callers that today hand-roll the same update-and-notify sequence can probably switch over, but I'll leave that to a separate pass.

Other files in the same move get matching import aliases. Anything that constructs this row with an explicit `CardType` argument must switch to `MomentCardType`, so I'll grep for those. For tests, I want the source-name mapping pinned for each `MomentCardType` value and for a null card type. I also want a test that a like with a null member skips the analytics event instead of crashing, and one that `updateMoment` leaves the row bound to the new moment.